The goods spot list controller implements its network callbacks against an `ApiRequest` type from a `network` package. Other list screens are moving to `retrofit2.Call` as the request type in `RequestListener` callbacks. This controller should follow the same callback signatures, so it compiles against the current listener contract and behaves as it does now on success and on failure.

Right now `loadGoods()` calls `Net.goodsSpotList` with an anonymous `RequestListener<BaseBean<PageBean<List<GoodsSpotBean>>>>`. Its `onSuccess` and `onFailed` take `network.ApiRequest` parameterised on that bean. The sibling list screens are being switched to `retrofit2.Call` in the same positions. That suggests `RequestListener` is probably declared over `Call`, so this class has to match it to keep compiling. Neither callback body uses the request parameter. `onSuccess` still returns early when `fragment.getContext()` is null. `onFailed` still only calls `refreshLayout.finishRefresh(1)` and leaves the page number and list alone. So I only need to change the import and the two parameter types, and the bodies can stay exactly as they are.

I'm keeping the full generic type on `Call` rather than using a raw `Call`, as some sibling classes do. That way the overrides line up with the typed listener. I still need to check that `RequestListener` and `Net.goodsSpotList` in the common library really declare `Call`. A compile of the module settles that. A behaviour test should confirm that a failure still finishes the refresh with 1 and that a late success after the fragment has detached does nothing.